The ring live-play screen leaks resources and gets its layout wrong. The orientation listener stays registered after the fragment's view is destroyed. The asset file descriptor used for the ringtone is never closed. The audio-route listener looks up the controller again on every callback. When the screen moves between size bands, some margins and heights from an earlier layout stay in place, so controls end up misplaced. Every layout pass should start clean, and nothing should outlive the view.

In `onDestroyView` the fragment calls `releaseRingResources()` but never turns off `orientationListener`. The listener keeps receiving sensor callbacks after the view is gone, and it probably touches views that no longer exist. I'll disable it there, null-safely, next to the existing release. In the ringtone setup, `afd` goes to `setDataSource` and is then dropped. MediaPlayer keeps its own duplicate of the descriptor, so I can close `afd` right after `setDataSource`. For the audio route listener, I'll capture `getController()` once in a local and use that inside the lambda. The callbacks then work on the same controller the listener was attached to, not whatever `getController()` returns later.

The layout code says every margin, width and orientation is reset first so one branch's values don't carry into the next band, but the reset is incomplete. It clears `portraitOperateParam.bottomMargin` and a few others. It leaves `portraitOperateParam.height`, `callingStatusParam.bottomMargin`, `playOperateParam.topMargin` and `alarmOperateParam.topMargin` as they were, so any branch that sets them leaks its values into later passes. Resetting them to WRAP_CONTENT or zero at the top fits the existing pattern better than undoing values inside each branch. A test should go portrait to landscape to portrait, or cross size bands, and check that these params come back to their defaults. It should also check that rotating after leaving the fragment fires no listener callbacks.